DateTimeUtils.isDate accepts calendar dates that do not exist. For example, February 30 is reported as valid, because the parser quietly clamps an out-of-range day of month rather than rejecting it. Callers use isDate to validate input, so impossible dates should return false. Patterns using "yyyy" must keep validating real dates as before.

Right now isDate builds its formatter with DateTimeFormatter.ofPattern(format), which uses the SMART resolver. SMART clamps a day-of-month that is past the month's length, so day 30 of month 2 becomes a valid LocalDate and the method returns true. The comment on the method even says so. The obvious fix is to switch to ResolverStyle.STRICT. But STRICT on its own breaks the common case: "yyyy" is year-of-era, and without an era field the strict resolver cannot resolve a LocalDate. Every "yyyy-MM-dd" input would then fail. Rather than ask callers to write "uuuu", I'll build the formatter with DateTimeFormatterBuilder, append the caller's pattern, default ChronoField.ERA to 1 (CE) via parseDefaulting, and then apply STRICT.

The exception behaviour stays as the comment describes. A bad pattern still throws IllegalArgumentException from appendPattern, and a null dateStr still throws NullPointerException. The comment needs rewriting to describe the strict behaviour and the era default. Tests should pin down several cases: February 30 is rejected with "yyyy-MM-dd", an ordinary valid date is still accepted, and a real leap day like February 29, 2024 passes while February 29, 2023 fails.